The Hilt base fragments do not sit on the real Hilt runtime. BaseHiltFragment and its siblings rely on local helpers for the view-model factory, the component manager interface, the get-context fix check and the context wrapper classes. The deprecated onAttach(Activity) override also sets the framework's called flag directly instead of calling the parent. I want these fragments to use the standard Hilt runtime and the normal fragment lifecycle, so they act like generated Hilt fragments and stay consistent with each other.

Right now BaseHiltFragment implements a local ComponentManager interface. Its default view-model factory comes from HiltViewModelHelper.wrap. It decides contextAttached through Checks.canUseContext. The context wrapper types come from a components package. In onAttach(Activity) it assigns mCalled = true by hand and never calls super.onAttach(activity). That skips whatever BaseScanFragment or the framework does in that callback, and it only works because the flag happens to be reachable. The sibling fragments (HiltFragmentBase, InjectableDialogFragment, Hilt_SettingsFragment) have the same pattern, each with its own differently named helpers. Some also use unclear method names, such as A, B, H, o and d, in place of the lifecycle names.

I'll point every fragment at the Hilt runtime. GeneratedComponentManager from dagger.hilt.internal replaces ComponentManager. DefaultViewModelFactories.getFragmentFactory builds the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the context flag. ComponentContext and ComponentContextFactory move to the shared app.hilt package. I could instead keep thin local wrappers around the runtime calls, but that would keep the split, so I'm calling the runtime directly. onAttach(Activity) will call super.onAttach(activity), which sets the called flag the framework checks.

Calling super in onAttach(Activity) may now run parent logic that was skipped before, and BaseScanFragment still needs a look for that. The same-activity reattach guard and the single-injection flag stay as they are. Any callers of the old helpers or the old package names need updating. A test should attach a fragment and check three things: that no SuperNotCalledException is raised, that injection happens exactly once, and that the view-model factory comes from Hilt.